Logins that run without any screen (the client's silent login, visitor login and visitor registration) have no single home. Today the only check on a failed visitor registration drives the HTTP subscriber by hand. These logins should report their outcome to the caller's listener or to the user callback. A silent login that cannot reach the server should fall back to a kept account that still has a session. The tests should cover each path through that public entry point.

In AccountLoginTest, aVisitorRegisterThatCannotBeSentEndsInAFailure builds its own UserAccountSubscriber. It passes that subscriber and UserLoginHelper.getVisitorRegisterObservable(driver.activity) to IxriZaHttp.execute. It then calls GameDriver.settle up to 50 times until onFailed fires, and asserts one failure and no logined account. That tests the plumbing, not what a caller gets. I'm putting the screenless logins in one manager. Visitor login and visitor registration there report to a listener, and silent login reports to UserCallbackManager. So the registration case now belongs with that manager's tests, where it asserts the listener receives a single FAILURE. The new test class also covers the failed visitor login. It checks that a failed silent login with a kept session logs in as that account and keeps its session id. It also checks that a kept account without a session id leads to "failed".

Once that test moves out, this class no longer needs the driver field. Its start method still calls GameDriver.start() and clears AccountManager, but the return value can be dropped. The Activity and IxriZaHttp imports also become unused. I'm leaving the other static assert imports alone because the remaining tests probably still use them. The new tests reuse AccountLoginTest.Listener, so that nested type has to stay accessible.